The web view client crashes when the page navigates to certain `ngcore:///` URLs that carry no fragment or malformed values. A `webview_api`, `open_with_new_view` or `notification_num_update` link without a fragment, or a notification update whose counts are not valid integers, brings the app down instead of being ignored. Since the page controls these URLs, a bad link from web content should never crash the app. Such URLs should be tolerated quietly, and invalid notification counts should be logged rather than thrown.

In the URL-handling branches for `ngcore:///webview_api`, `ngcore:///open_with_new_view` and `ngcore:///notification_num_update`, the code passes `parse_url.getEncodedFragment()` to `parseFragment` and then calls `get` on the result straight away. When the URL has no fragment, `parseFragment` probably returns null. I still need to confirm that in its body, but the crash pattern points to it. Either way, the map lookup then throws a NullPointerException. The notification branch has a second failure: `Integer.parseInt(params.get("num"))` throws NumberFormatException when "num" is missing (null) or non-numeric, and the same happens for a non-numeric "num_game".

For the first two branches I only need to treat a null map as "no value". The existing `command != null` and `new_view_url != null` checks already skip the action in that case, so a ternary on `params` is enough. I could change `parseFragment` to return an empty map instead, but other callers may depend on its current behaviour, so I'd rather guard at the call sites. For the notification branch I return early on a null map. I then wrap the parsing and the `onNotificationUpdate` call in a try/catch for NumberFormatException that logs through `Logger.logEWithThrowable`. This way a bad count never reaches the callback with a made-up value.

Tests should cover each of the three URLs with no fragment and check that nothing throws. They should also cover `notification_num_update` with a non-numeric `num`, and with a missing `num`, and check that `onNotificationUpdate` is not called. Finally, a valid `num` with an empty `num_game` should still report 0 for the game count.